When a player lays down a meld that contains a card he ate from another player, that card still shows in his row of cards taken. It also appears in the meld, so the table displays the card twice. The card should leave the row of cards taken when it is laid in a meld.

ShowPacketTask handles a show packet of the form [player, [meld, ...]]. For each meld it parses the tiles and adds them to the seat's groups. Only when the seat is a PlayerSeat does it call removeCardFromRow(tile, -1) for each tile, which takes the tiles out of the hand. It never touches the row of cards taken. So an eaten card that becomes part of a meld stays in that row, for the user and for opponents alike.

I'll keep the hand removal limited to PlayerSeat. For every seat, I'll also call removeCardFromRow(tile, 3) on each tile, since row index 3 appears to be the cards-taken row. A tile that was never eaten is probably just not found there, but I still need to check that removeCardFromRow does nothing harmful when the card is missing. The PhomTest scenario should have alice eat a card, lay it down in a meld, and then assert that her row_takecard is empty while the meld and her hand are correct.